Several faults in the channel-send logic of WhChannelsendServiceImpl need fixing. When a warehouse mapping is set to "all" and no channel is found, the code logs the miss and then crashes. Percentage adjustments round in a way the call does not spell out. Rules with a blank term are not defaulted to "=". Ordering rules reject decimal values such as weights. In the send loop, a SKU with no channel keeps the previous SKU's channel. I want a missing channel to mean nothing is sent, percentages at five decimals rounded half-down, blank terms read as "=", and decimal comparisons to work.

First I look at the "all" branch of the method that logs under queryBywhUserwhDomain.disChannel.1. When getChannel returns null, it logs and then calls disChannel.getChannelCode() anyway, so the miss turns into a NullPointerException. The other early exit in the same branch, when umUserinfoDomainBean is null, already bails out. So the simplest consistent fix is to return null right after the log, meaning nothing is sent for this mapping. I still need to check that every caller of this method treats a null return as "nothing to send" and does not dereference it.

The percentage case ("1") calls divide(new BigDecimal("100"), 5). Whatever the nearby comment says, that two-argument overload reads the 5 as a rounding mode, ROUND_HALF_DOWN, and keeps the dividend's scale, so the result's precision depends on how the price was stored. What I want is scale 5 with half-down rounding, so 1/3 percent comes out as 0.00333. I will use the three-argument form and pass the scale and BigDecimal.ROUND_HALF_DOWN explicitly. I also rewrite the comment to match.

In the method that groups WhDgnumList rows into a map keyed by type and term, the blank check looks at getDgnumListType, but the code then sets the term. So a row with a blank term and a real type keeps its blank term and is keyed as "type|null" or "type|". A row with a blank type has its term overwritten to "=" even if one was set. The intent is plainly that a blank term defaults to "=", so the check should test the term. The sibling grouping in the other service does the same thing and gets the same fix, so the two stay consistent.

The ordering operators "<", ">", ">=" and "=<" parse both sides with Integer.valueOf, so a configured value like "1.5" or a weight property throws NumberFormatException. I will compare with new BigDecimal(...).compareTo(...) instead and keep each operator's existing direction: a false result when compareTo is >= 0, <= 0, < 0 and > 0 respectively. The blank-value and null-property handling still turns both into "0", which BigDecimal parses. Edge cases I note: compareTo ignores scale, so "5" and "5.00" count as equal, which is what a rule author would expect. Text that is not a number, including stray whitespace, still throws NumberFormatException, and the comment will say that.

In the loop near the end that builds send lists per SKU, the channel code and name are set only when disChannel is non-null. Since whStoreSku can carry values from earlier, a SKU with no channel may go into makeSendlistDomain with a stale channel. I will add an else branch that clears both fields to null, as the matching loop in the other service does.

Tests should pin down each case. With the "all" mapping and getChannel returning null, the method returns null and does not throw. A price of 1 under "1" gives a factor of 0.01000 before multiplying. A row with a blank term and a non-blank type is keyed as "type|=". Rules like "<" with "1.5" against an object value of 2 pass, and with 1.5 against 1.5 they fail. A SKU with no channel that follows one with a channel produces send-list domains with a null channel code and name.